The interface speed metric reads ifTable's SPEED column first and only then ifXTable's speed column. Speed should come from ifXTable when a device exposes it, and fall back to ifTable only when it does not, so that interface bandwidth is reported from the preferred source.

Right now InterfaceInterfaceDefinitionClosure1x33 registers ifTable's "SPEED" with withTreeColumn first, then ifXTable's "speed". The doc comment lists ifTable first, but the intended behaviour says ifXTable should win, with ifTable only as a fallback. I'm assuming the resolver treats the order of withTreeColumn calls as priority, which I still need to confirm in the SnmpColumnMetricDefinition implementation. If it does, putting ifXTable first is the smallest fix. It also keeps both sources, so devices that only populate ifTable still report a value. The description and the asProperty and asInteger settings stay as they are.

A test should cover three cases: an agent that exposes both columns resolves to ifXTable's value, an agent with only ifTable resolves to SPEED, and one with only ifXTable resolves to speed. The two columns may use different units, so ifXTable's value probably needs scaling. I should check whether that already happens elsewhere, because the description states bits per second. Sibling definitions or generated tables may need the same reordering.